Tapping a tile on the home screen can open the wrong screen. Today the tile's position in the list alone decides where it goes, so the list has to stay in one fixed order with every tile present. If the home screen shows the tiles in a different order, or leaves some out, a tap lands on an unrelated screen. For example, a student tapping Results could end up in Documents. Each tile should always open the screen its label names, whatever the order or number of tiles shown, and the shown tiles must keep working.

Right now the click listener in HomeViewAdapter's ViewHolder passes getAdapterPosition() straight into onItemClick. onItemClick branches on the values 0 to 9, so the class comment has to insist that the list order matches those branches. The list comes from the caller, and the adapter keeps it by reference. The tile at a given position is whatever the caller put there, probably HomeFragment. If that builder skips a tile, or adds tiles in another order, every later position shifts and opens the wrong screen. The real cause is that a tile's identity is taken from where it sits, not from what it is.

A tile already carries its menu title, and HomeFragment has constants for those titles. So I want one fixed list of the ten title constants in the same order as the branches, and the click resolves the index by looking up homeList.get(position).getMenuTitle() in that list. Adding a type or id field to HomePageModel, or rewriting onItemClick to switch on strings, would also work. Both touch more code, though, and both risk the branches drifting. Keeping the int branches means onItemClick and the isFreshDesk handling for branch 3 stay as they are. I still need to check that the HomeFragment constants are reachable from the adapter, and that the fragment really builds its tiles from those same constants, because the match is an exact string equality.

I have two edge cases. First, NO_POSITION (-1) must be passed through before any lookup, or homeList.get(-1) would throw. Second, a title that is not in the list gives indexOf -1, which also matches no branch, so only the animation runs. That is a quiet no-op rather than a wrong screen. A test should cover three things: with the tiles shuffled or some missing, each tile still opens its own screen; an unknown title opens nothing; and a click during a list change does not crash. The class comment needs to say that the title now decides the screen.